After the environment map is closed and reopened, site icons and markers can come back with recycled bitmaps. This happens because the drawable-to-bitmap helper sometimes returns a bitmap it does not own. The helper should always hand the caller a fresh bitmap that the caller may recycle without harming anything else.

Right now drawableToBitmap returns the drawable's own bitmap when it gets a BitmapDrawable. That bitmap is shared: it belongs to the resource drawable, which probably comes from a cache that other views also use. The map activity turns these into marker icons and probably recycles them when it is destroyed. Recycling the shared bitmap kills the site list's icons and the markers on the next launch. I could stop the callers from recycling, but the real flaw is the unclear ownership. So I'm dropping the shortcut and letting every drawable go through the draw-into-a-new-Bitmap path. I'll also document that the returned bitmap belongs to the caller. That costs an extra allocation per bitmap icon, which is acceptable. Shapes and colours still fall back to 1 x 1.

Nothing with a real size changes size. The test should destroy the activity and then check that the envir_site drawables' bitmaps are not recycled. It should then reopen the activity and check that the new markers' icons are not recycled either. The test can no longer rely on getCreatedFromResId, since the markers' bitmaps are now copies. It should match the resource name in the bitmap's description instead.